The model class for a single chat message is named ChatMessage2. The trailing number says nothing about what it is, and the name confuses anyone reading the adapters, listeners and tests that use it. Give it a clear, descriptive name everywhere without changing any behaviour.

NotificationActivity imports ChatMessage2 and, in onItemClick, casts the entry at the tapped index of notifications to that type. It reads getTag into WebInfoActivity.pendingUrl, removes the entry, and goes back. The class models one line of a conversation or notification, so I am renaming it to ChatLine. This is a pure rename. Every cast and every method call (getTag, getText, getMessage, setLevel) stays the same, and only the type name and the import change.

The rename has to reach every reference or the build breaks. That includes the ContactGroup constructor and addMember, the conversation adapter and click listeners, NotificationListAdapter, and the tests that cast list items or build instances. Saved history and notifications are probably serialized (ContactGroup is Serializable), so I still need to check whether a stored type name or serialVersionUID could stop older saved data from loading. The existing tests should keep passing unchanged apart from the new type name.